In the drawing screen, panning the picture behaves badly: the image keeps sliding further on later redraws after a drag, instead of staying where the user left it. Also, the picture can be drawn faded after a translucent brush or paint setting is chosen. The picture should stay where it is put and always draw fully opaque.

In the draw path, rotator takes postScale by mScaleFactor around the focus point and then postTranslate by moveDeltaX and moveDeltaY. The comment says it builds on earlier zoom and pan, so rotator seems to keep its state between frames. If so, the deltas are a per-gesture increment. Because they are never cleared, every later onDraw (each invalidate, brush stroke or layout pass) applies the same shift again and the image drifts. Setting both to 0f right after postTranslate makes each delta apply exactly once. The same build-up may also happen with mScaleFactor; that still needs a look, and I am leaving scaling alone here.

The cacheBitmap and transBitmap are drawn with the shared paint. Its alpha probably follows the user's brush choice, so the bitmaps come out translucent. I could use a separate Paint or pass null. Instead I save the alpha, force 255 for the two drawBitmap calls, and then restore the saved value, so the other settings on paint stay as they are.

A test should check that redrawing twice after one drag leaves the matrix unchanged. It should also check that paint's alpha after drawing matches its value before.